Across the activities and fragments, the code compares against bare numbers where the Android framework already names the value. SDK checks use 24, 12, 9 and 8. Log priorities are passed to JEREHDebugTools.Sysout as 6. Toast durations are passed as 0 and 1, and result codes are compared against 0. Readers have to know or look up what each number means, and lint flags these spots. Please make each of these comparisons and arguments say what it means by using the platform's named values, with no change in behaviour.

In SettingSubmitActivity the code tests Build.VERSION.SDK_INT against literal numbers in three places. One is the capture path that decides between FileProvider.getUriForFile and a plain file Uri, which checks against 24. Another is getBitmapsize, which uses getByteCount when the level is at least 12. The third is toSelfSetting, which picks the app-details settings action from 9 up and the old InstalledAppDetails route at 8 and below. The catch block in picSelectCallback also passes 6 as the priority to JEREHDebugTools.Sysout.

Each of these maps one-to-one onto a framework constant. 24 is VERSION_CODES.N, 12 is HONEYCOMB_MR1, 9 is GINGERBREAD, 8 is FROYO, and 6 is Log.ERROR, which means adding an android.util.Log import. Because the constants are compile-time ints with the same values, every comparison keeps its exact operator and bound, and nothing changes at runtime. I keep the >= and <= forms as they are. The odd else-if in toSelfSetting, where the <= FROYO branch always holds once >= GINGERBREAD fails, also stays as it is, since reshaping it is outside a pure readability pass.

The same pattern shows up elsewhere, so I apply it consistently. SalePromotionSubmitActivity and SystemVipFragment have the same SDK checks. SystemVipFragment also passes Toast durations as 0 and 1, which become LENGTH_SHORT and LENGTH_LONG, and compares resultCode against 0, which becomes Activity.RESULT_CANCELED. The base activities pass 6 to Sysout in their list-height helpers. Any other hardcoded codes in files I haven't touched yet still need a look. There is no behaviour to test beyond confirming the project compiles and lint stops warning. The one thing worth checking by hand is that each replacement constant really equals the literal it replaces.